The member code generator reads a member's extra Javadoc text through the old accessor name getAnnotation(). The settings interface is renaming that accessor to getAdditionalDoc(). Both Javadoc paths in the generator need to follow the rename, so the code still compiles and generated comments still include the additional documentation.

MemberCodeGenerator reads the extra doc text in two places. The first is the comment-writing routine. When the member is not both shadowed and expanded, it trims the documentation and fetches the additional text from the settings. If both are empty it returns early. The second is the template path, which passes the model's additional text to JavadocHelpers.mergeJavaDocAnnotation. Both call getAnnotation(). ClassifierFigureSettings now declares getAdditionalDoc() instead, and its Javadoc still describes it as the annotation text, or null. That rename probably frees the name getAnnotation() for the annotation objects that AttributeModel and the other member specs already return through it.

The fix is to switch both call sites to getAdditionalDoc(). The early-return check and the merge logic stay as they are. I keep the null and empty-string guard, since the value can still be null. I still need to check that the type of model in the template path has getAdditionalDoc(). A test should confirm that a member with empty documentation but non-empty additional doc still gets a comment, and that the merged template output includes the additional text.